When the game starts, the daily-discount notifications continue from whatever day count was saved during an earlier session, so the featured role can be wrong. Each launch should restart the day count at zero and persist it, so reminders match the role list Lua sends in.

Right now onCreate in AppActivity sets context and activity, then starts the alarm through AlarmService and then the SDK. AlarmReceiver keeps a day counter, and a test can pre-write a value like 6 into day_pass.dat, which is probably where it is persisted. Nothing on launch resets that counter. So the discount notification probably picks its role by an index that has drifted from the fresh list Lua hands over via getJsonSendFromLua. The receiver also needs a context to write files, and it has none until a broadcast arrives. Before starting the alarm, I set AlarmReceiver.context to the activity, zero dayPassed and call writeDayPassed, so the stored file and the in-memory value agree from the start.

Resetting inside the receiver would not work, because it cannot tell a fresh launch from a periodic alarm. The test should seed a stale count, launch, push the roles JSON, and check that local_notification.dat holds it. It should then fire ALARM_DISCOUNT_ACTION and assert that the notification text names the day-zero role. That role is R0 or R1, depending on whether the hour is 12 or later.